The `/inftyhighlight color <item> <primary> <secondary>` command rejects colours written with a leading `#`. For example, `#112233` fails to parse, even though the colour parsing behind the command accepts that form. Users naturally type hex colours with `#`. Both colour arguments should accept an optional leading `#`, and plain hex should keep working as before.

Today the `primary` and `secondary` arguments of the `color` literal are built with `StringArgumentType.word()`. Brigadier's unquoted word only takes a restricted character set, and `#` is not in it. So `#112233` stops the reader at the `#` and the command fails before our `color(...)` helper ever sees the text. That helper already tolerates the `#` prefix, so the problem is purely the argument type. I could switch to `greedyString()`, but that would swallow the secondary colour into the primary. `string()` would force users to quote the value. The cleanest fix is a small custom `ArgumentType<String>` that reads from the cursor up to the next space and returns that substring. Then `#` and any other non-space characters pass through, and validation stays in `color()`.

Since the result is still a `String`, `StringArgumentType.getString(context, ...)` keeps working for both arguments, and the executes body needs no change. The edge cases are these. An empty token would come back as an empty string, and `color()` has to reject it as it would any bad value. A token such as `##12` is handed to `color()` to judge. The test should run `inftyhighlight color diamond #112233 445566`, mixing a prefixed and a bare colour, and assert that the rule's primary is `0x80112233` and its secondary is `0x80445566`.